In the participant list item, the reaction check refers to the emoji type through an alias, `ParticipantReaction`, rather than its real name, `AnimatedEmoji`. That makes it harder to see which type the reaction actually is. The check should use the real type name, and the participant item should behave exactly as it does now.

Right now `ParticipantItem` shows the reaction Lottie animation only when `participant.isJoined` is true and `participant.reaction` is not `ParticipantReaction.NONE`. `ParticipantReaction` is just an import alias for `unnamed.AnimatedEmoji`. The file also aliases `ItemKind2` as `ReactionType`. With two reaction-sounding names for two different types, a reader can easily mistake which one the `reaction` field holds. I'll drop the `ParticipantReaction` alias and compare against `AnimatedEmoji.NONE` directly. I'm not renaming the other aliases, because that reaches further than this condition.

Both names point at the same type, so the comparison and the `resourceId` lookup keep the same meaning. For this to compile, `AnimatedEmoji` has to be reachable by its plain name in this file once the alias import is gone, probably through an existing import or the same package. I still need to confirm that. A test should check that a joined participant with a non-NONE reaction still shows the animation, and that NONE or a participant who hasn't joined shows nothing.